The test fakes for the printer SDK keep their captured-page record inside the TSPL helper. That ties page capture to one printer language. Other printer code, probably a CPCL helper, needs to record pages the same way. The tests should keep checking printed page size and ink no matter which helper recorded them.

Today PrintTest and PackTest wait on HPRTPrinterHelper.printedPages. They read each entry as HPRTPrinterHelper.Page and check that width is 800, height is 1200, and that ink is above zero (above 1000 in the label test). The page type is nested in the TSPL helper. To share it, I move the Page class into cpcl.PrinterHelper. The TSPL helper's printedPages list then holds those pages, so the tests only need to change the declared type and import cpcl.PrinterHelper. I am not adding a second page class or a conversion step; that would duplicate fields like width, height and ink and could let them drift apart.

Outside these files, I still need to check that printedPages in the TSPL fake is retyped. I also need to check every other place that names HPRTPrinterHelper.Page. The assertions stay the same: each print adds exactly one page, its size is 800 by 1200, and it is not blank.